TransformingFlow.collect compares against a suspension sentinel taken from a project-local marker class instead of the real Kotlin coroutine sentinel. Suspension from upstream flows may therefore go unrecognised. The collect path should detect suspension using the value the Kotlin coroutine runtime itself returns.

In collect, coroutineLocal is set from SuspendMarker.COROUTINE_SUSPENDED, and the result of this.source.collect(new FlowCollectorAdapter(collector, 0), completion) is presumably checked against it to decide whether to return suspended or carry on to Unit. When a real Kotlin flow suspends, it returns the runtime's own sentinel object. If SuspendMarker holds a separate object, an identity comparison never matches. The method would then treat a suspension as a finished call and return Unit or keep going too early.

I want the value the runtime actually uses, so I take it from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That beats keeping SuspendMarker and aliasing it, because the runtime's sentinel is the single source of truth. The SuspendMarker import goes away here. Other cases of the $r8$classId switch, and other classes that still use SuspendMarker, probably need the same change, so I still need to check them. A test should collect from a source that really suspends and assert that collect returns the intrinsic sentinel rather than Unit.